Tests that need a precondition on the player's doggo (the same change applied to the stub server's stored user and to the logged-in game's state) can't share one way of doing it: the helper is private to one tower test class. Other test suites need the same setup, so it should be usable from any test that drives a game through the shared harness. While doing this, the harness's long fully qualified references to the fishing screen flag and the global game state should read like the rest of the code.

TowerJobsTest has a private `given` helper. It edits the single stub user's "rex" doggo under a lock on `harness.server.state`, then assigns the same change to `GlobalState.doggo` on the game thread. Nothing about it belongs to tower jobs, so I'm turning it into a `give` extension on the harness, reachable through `PlayUi`. The tower test then calls `harness.give(change)` in its `play` setup instead of its own copy. It has to stay one call that updates both sides, as it does now. Otherwise server and client could disagree about the doggo before the first action.

In the harness itself, the change is cosmetic but I'm already in this code. `init` resets `com.daltevik.doggo.screens.play.ui.npc.encounter.screen.fishing.FishingScreenUI.isShowing` by its full name. That reset matters because the flag is shared across games in the JVM, and a game stopped mid-fishing would otherwise keep auto-movement paused in the next test. `defeat` writes `com.daltevik.doggo.global.GlobalState.currentHp` and calls `com.daltevik.doggo.calcMaxHp()` fully qualified as well. I'll import `GlobalState` and `FishingScreenUI` and drop the prefixes. I also need to check that `calcMaxHp` resolves unqualified here, either through the package or an existing import. The behaviour stays the same: `defeat` still tops up hp to the max every round, for up to 300 rounds, before stepping toward the enemy or passing.

For tests, the existing tower job tests that start with a modified doggo should keep passing through the shared helper. That shows the server record and `GlobalState.doggo` both carry the change. A fishing-related test followed by another game should still start with auto-movement unpaused.